When leaving the email sign-up screen, whether to sign-in, to registration, or back to home, the target activity is supposed to be brought forward with everything above an older copy of it cleared. In practice, stale screens stay in the back stack and pile up during the sign-up and sign-in flow. Navigation should clear properly and still start the activity as a new task.

Each navigation in ActivitySignUpWithEmail builds an intent for ActivitySignInWithEmail, ActivityRegistration, or ActivityHome and then makes two calls. The first sets FLAG_ACTIVITY_CLEAR_TOP and the second sets FLAG_ACTIVITY_NEW_TASK, both through setFlags. setFlags replaces the whole flag word, so the second call wipes out CLEAR_TOP. Only NEW_TASK reaches startActivity. That explains the symptom: an existing instance of the target is never brought forward with the activities above it removed. The fix is to keep the first setFlags and turn the second into addFlags, which ORs the bits together. I could pass both flags in a single setFlags call, but changing one call per site keeps the edit small and the intent readable. The finish() calls and extras such as reg_type, username, and email stay as they are.

The same two-setFlags pattern appears in ActivitySignInWithEmail, ActivityWelcomeScreen, ActivityRegistration, and ActivityOTPSendMail, so I am fixing all of them together to keep behaviour consistent. A test should build an activity, trigger a navigation such as onBackPressed on sign-in, and check three things. The started intent's component should be ActivityHome, the flags masked with CLEAR_TOP should equal CLEAR_TOP, and the activity should be finishing. The sign-up back path could probably get the same assertion.